On the medical report screen, the help popups for daily management, emergency and treatment stay open when the screen is closed or destroyed. A popup still showing when the screen goes away can leak its window and may cause errors. Any visible help popup should be closed when the screen is torn down, so leaving the screen never leaves a popup window behind.

Right now each help case in MedicalReportActivity builds a local PopupWindow (popupWindowManagement, popupWindowEmergency, popupWindowTreatment), sets a touch listener on it and calls showAtLocation with Gravity.BOTTOM. The activity keeps no reference to any of them once the method returns. The activity does not override onDestroy, so nothing dismisses these popups when it is destroyed. If the user backs out, or the activity is torn down while a popup is up, the popup stays attached to a window whose activity is gone. That is the usual leaked-window problem.

Only one help popup is on screen at a time, so I'll keep a single field, helpPopup. Each case assigns its popup to it just before showAtLocation. Keeping three separate fields, or changing the local variables into fields, would add clutter for no gain. In onDestroy I dismiss helpPopup when it is non-null and isShowing(), then call super.onDestroy(). The null check covers the case where no help popup was ever opened. The isShowing check avoids dismissing a popup the user already closed. If the user opens a second popup, the field is simply overwritten. A test should open each popup type, finish the activity, and check that the popup is no longer showing and no window leak is reported.